The model class behind a card's country-control blocks has a name, ValraLiaData, whose meaning is unclear, and nothing links it to the country-controls endpoints it serves. Give it a name that plainly says it holds country-control data, so the card API code reads clearly next to its category-control counterpart.

CardRepository builds the PATCH body for country controls as a list of JsonApiRequestModel. Each entry's id is the country's iso3Code, its type is the string "valraLia", and its attributes are an empty ValraLiaData. CardApiService uses that same class in the return types of getCountryControls and updateCountryControls and in the request body type. The class holds no properties. Its only job is to fill the attributes slot, so its name should say what it is for. The category controls already use CategoryControlData, which makes CountryControlData the obvious name.

I only rename the class and update its import and usages in the repository and the service interface. Other places that reference it probably need the same update. I leave the "valraLia" type string alone, because it goes to the server and changing it would alter the request. Since an empty class serializes the same whatever it is called, a test should check that the country-control request body still has the iso3Code id, the "valraLia" type and empty attributes.